The lyric handling in MusicPlayerHandler sets view visibility with raw integers: 4, 8 and 0. Anyone reading it has to remember that these mean invisible, gone and visible. A comment already has to explain that 4 is View.INVISIBLE. The other player and list screens use the same magic numbers, so the whole codebase is hard to read and easy to get wrong. I want every visibility call in this handler to use the named View constants, with no change in behaviour, so that the code reads the same way as the rest of the project.

In MusicPlayerHandler, every lyric-related message branch toggles views with literal ints. One branch cancels lyricTask, sets lyricLayout to 4 and starts the slide_left_out animation. The branches that show a tip set lyricView to 8 and lyricTipsText to 0, then load one of the music_lyric_none, network, search-from-network or error strings. One of these branches is the 205 case. Each of these applies only when `remote` is false, and the first also needs lyricPending to be false. The numbers are correct, since they match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that they hide intent. The comment next to the lyricLayout call is there only because the literal is opaque.

The fix is a straight substitution. I import android.view.View and replace each literal with the constant of the same value: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. I could add local named constants or a small helper such as showTip(). That would keep the repeated GONE/VISIBLE/setText pattern in one place, but it would change structure in what should be a mechanical readability pass, and it would not match PlayerMessageHandler, MusicFragment and PhotoGridFragment. Those files are getting the same treatment with the framework constants directly. Using the View constants keeps every file consistent and makes the cleanup easy to review.

The main edge case is not changing meaning while I do this. The lyricLayout hide must stay INVISIBLE and not become GONE, because the comment says INVISIBLE keeps the layout's space during the slide-out. PlayerMessageHandler deliberately uses GONE for its own HIDE_LYRIC, and I must not "harmonise" the two. I also leave the control flow exactly as it is: the remote and lyricPending guards, the early returns, and the lyricPending = false resets. The existing comment stays accurate, so I leave it, though it could now be trimmed. The import is currently missing from the file, so I need to add it or the code will not compile. The sibling files need the same import where they lack it. Other places still probably hold raw ints, such as the `visibility = 8` local in PhotoGridFragment, and they need a look later.

Because the constants share values with the literals, the compiled behaviour is identical, and no new logic needs testing. If there are handler tests, they should pin the visible outcome for each message in local mode. After a hide, lyricLayout is INVISIBLE. After each tip message, lyricView is GONE, lyricTipsText is VISIBLE and the expected string is set. In remote mode, neither view changes.